The local-life payment presenter, LifeToPayPresenter, builds each of its requests by passing the API call to requestData under the argument name `api`. The shared request helper is being brought in line with a first parameter called `observable`, so these calls need to use that name or they stop compiling. That blocks the whole library, including the order-payment, Alipay, Lakala payment, cancellation and order-status flows on the to-pay screen. Every request should keep hitting the same endpoint with the same callback, loading indicator and success handling. The only difference is that it compiles against the current helper.

Right now LifeToPayPresenter has seven request methods: goodsOrderPayTime, paymentOfLocalLifeCombo, aliPayOfLocalLife, cancelOrderPay, cancelOrder, payOfLocalLifeLkl and getOrderStatus. Each one calls mView?.showLoading() first. It then calls requestData, naming two arguments: `api`, which receives the LifeApiModel call, and `callback`, an anonymous Callback typed to the response bean (GoodsOrderSubmitBean, PayBean, BaseBean or LklPayStatusBean). Each callback checks data.status against SUCCESS. Nothing about the requests themselves needs to change. The only thing that needs to change is the argument name at the call site.

The need comes from the shared requestData. Its first parameter is now meant to be called `observable`. That name probably fits better, because the argument is the reactive source returned by the model and not the API object. Kotlin named arguments must match the declared parameter name exactly. So every `api =` call site breaks as soon as the declaration changes, even though the types and the argument order stay the same.

One option is to drop the names and pass the arguments by position. That would compile whatever the parameter is called. But the named form is the style used in every presenter, and it keeps these long multi-line calls readable. It also guards against swapping arguments if requestData ever gains another parameter. A second option is to keep `api` alive in the base class through an overload or a second signature. That would mean two ways of doing the same thing, and the old one would linger forever. The cleanest route is to rename the argument at each call site to `observable` and leave everything else as it is.

The rename is mechanical, so the risk is in missing a call site, not in changing behaviour. The same pattern appears in several other presenters: LklWebViewPresenter's getOrderStatus, LifeStoreComboPresenter's comboList, LifeSettledPresenter's allCategory and submit, LifeSearchResultPresenter, LifeSearchComboListPresenter, and LifeStoreDetailPresenter. In LifeStoreDetailPresenter, one of the calls goes through ApiShopModel.shopDetail instead of LifeApiModel, and two of its calls skip showLoading. Those need the same rename without my "fixing" anything else on the way. I also want to search the rest of the project for any remaining `api =` passed to requestData. The new Lakala web checkout relies on LklWebViewPresenter.getOrderStatus, so that presenter has to compile too.

For verification, the first check is simply that the module compiles with no leftover `api =` arguments to requestData. Beyond that, any test should confirm that behaviour is unchanged. Each presenter method should still call showLoading where it did before. It should still pass the same LifeApiModel call, for example getOrderStatus(hashMap) or payOfLocalLifeLkl(hashMap). Its callback should still take the SUCCESS branch when data.status equals SUCCESS, and the non-success path should work as before.